The deferred-action class `app.menu.DelayedRunnable` has a name that hides its job. It actually runs whatever follows a connection attempt: a session or login restart, the join request, or ending the login. Its name and description should say so, so callers can tell what they are scheduling.

`DelayedRunnable` switches on `kind`. Kind 2 restarts the trade session, 3 the push task, 4 the update login and 5 sends the join request; any other kind ends the login. The name says only "delayed", yet `JoinActivity` posts it straight to `mainHandler` and `LoginActivity` runs it through `runOnUiThread`, with no delay in either place. So the name misleads. Splitting it into one class per kind would make the types clearer, but that would change behaviour in many places. I only want a rename to `ConnectionFollowUp` and a class comment that lists each kind, keeping the fields and constructor order as they are.

Every caller must switch over. That covers the import and constructor in `LoginInfo` (kind 4), `PushHandler` (3), `SessionManager` (2), `JoinActivity` (5) and both `LoginActivity` call sites. In `LoginActivity` I am also renaming `ActivityDismissListener` to `FinishOnDismissListener`. The kind values and the 2000L delays stay the same. A build, plus a test that each kind still reaches its action, should pin this down.